Several activities gate their status-bar setup on bare API numbers such as 19 and 21. A reader has to know from memory which Android release each number means. These checks should name the release directly, so that the intent is clear and the code matches activities that already do this.

In DetailRecordActivity.initViews, the status-bar block runs when SDK_INT is above 19. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setTranslucentStatusBar. Inside that block, setStatusBarColor(Color.TRANSPARENT) is guarded by SDK_INT >= 21. The behaviour is correct, but the numbers are opaque. Some activities, such as TaskProgressActivity and VideAreaActivity, already use Build.VERSION_CODES.KITKAT for the outer check, so the codebase is inconsistent.

I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP, keeping each operator exactly as it is: ">" on the outer check and ">=" on the inner one. The constants equal 19 and 21, so nothing changes at runtime. I am not rewriting the comparison as ">= KITKAT_WATCH", which would be equivalent, because matching the existing named-constant form reads more consistently. The same substitution goes into the other activities with this pattern, such as SvipRightActivity and RedBagRainGameActivity. No new test is needed beyond confirming that the app builds and the status bar looks the same on API 20+ and 21+ devices.